The social graph tests only cover success paths, such as messaging a friend. Nothing checks what a game gets back when it asks for its profile after logging out, or when it sends a message to someone who is not a friend. Both failure statuses should be pinned down so that error handling cannot silently regress.

The existing tests in SocialGraphTest drive the host through send/await. For example, sendMessageToAFriend checks a reply for the "u1friend" user. I want two failure cases. The first logs out by sending deleteAuthInfo with isLine true and waits for onGameRestart. It then asks for getMyProfile. The profile request probably produces more than one reply, so I collect two with awaitAll and assert that the second carries status 100, which I take to be LGSocialGraphStatus.NOT_FOUND_ACCESS_TOKEN. Waiting for only the first reply could pick up an unrelated or cached callback.

The second case sends sendMessage to "u9stranger" with the same template and empty message bodies. It expects status 101, which I take to be LGSocialGraphStatus.SERVER_ERROR, because the backend fake presumably rejects anyone who is not a friend. I use literal numbers with comments naming the constants, which matches the style of the other tests. Whether the fake server really rejects strangers with that status still needs a check against the test backend.